When the app downloads its update APK and the download fails partway, things are left messy. The progress notification stays on screen, a partial "ToyoTa.apk" file is left in the save folder, and the input and output streams are never closed. Also, when the server gives no content length, the progress bar shows nothing useful. Failed downloads should clean up after themselves, and unknown-size downloads should show a busy indicator.

Right now the download thread declares the InputStream and FileOutputStream inside the try block. The finally block only resets isDowning and disconnects conn, so neither stream is ever closed on any path. The catch block just prints the stack trace. On a failure that leaves the notification posted under R.string.update_text, and the partially written APK stays at savePath. A later install attempt could then pick up a corrupt file. The fix is to declare is and fos before the try, set them inside it, and close each in the finally block with its own try/catch, so that a failure closing one does not skip the other. I'm not switching to try-with-resources, because the code style and Android target probably predate it. In the catch I'll cancel the notification and null out noti and nm, but only when nm is non-null, since the notification is only created when showNotifition is set. Then I'll delete the partial file. That delete runs before the finally closes fos, which may matter on some filesystems, so it's worth checking.

For the unknown-length case, getContentLength returns -1. The percentage math then has nothing meaningful to show. So before the read loop, when showNotifition is set and length is at most 0 and noti and nm exist, I'll switch the progress bar to indeterminate. A test should simulate a mid-stream IOException and assert that the file is gone, the notification is cancelled, and both streams are closed. It should also check that a response with no length shows the indeterminate bar.